The 2-by-2 route search still works against its own collision-map type. The plane collision map is now one shared table: PathQueue's route search reads it, and the map-square decoders mark tiles on it as they read them. Because this search keeps the separate type, it no longer lines up with the rest of the routing code and cannot be handed the map that everything else fills in. The search should run directly on that shared per-plane map and give the same answers as before for every destination kind.

Right now searchPath takes a Field and reads its collisionFlags array into collisionMap for the breadth-first walk. The destination test depends on mask. With -3 it asks RouteCheck.reachedArea whether the 2-by-2 square at (currentX, currentY) overlaps the destination rectangle. With -2 it calls field.reachedAreaEdge, and with -1 it calls field.reachedObject. For any mask other than 0 to 3 and 9 it calls field.reachedDecoration. Otherwise it falls through to field.reachedWall. On a hit it stores currentX in ResourceCache.resultCode and currentY in PathEnd.lastY. The problem is purely the type: PathQueue now uses the shared map's flags and baseX/baseY, and the map-square decoders now call mark on it. Keeping Field here would mean keeping two copies of the same flags in sync.

I'll change the parameter to the shared map type and read its flags array. I'm not adding an adapter that copies flags into a Field, because that copy is exactly the duplication the shared table removes. The traversal itself stays as it is: the ring buffer, noSteps, and the order of the mask checks.

The risky part is the argument order. Each reach test on the shared map takes its parameters in a different order from the old calls, so I'll map each one by meaning, not by position. RouteCheck.reachedArea now takes (dummy, destWidth, y, srcHeight, destY, srcWidth, x, destX, destHeight). So I pass -85, sx, currentY, 2, localY, 2, currentX, x, sy, which keeps the sx-by-sy destination at (x, localY) and the 2-by-2 source at (currentX, currentY). The -1 case moves to the table's reachedArea with a byte argument of 66. I still need to check that method's body to confirm it applies the same object-reach rules that reachedObject did, including how it uses y. The same applies to reachedAreaEdge, reachedDecoration and reachedWall: I need to confirm each parameter lands where it did before. The constants 2883968, -19527 and 3981 stay as they are, even though their purpose is unclear. Any other caller that still builds or passes a Field probably needs updating too.

For tests, I'd build a small map by hand and run searchPath once for each mask kind: -3, -2, -1, a wall mask 0 to 3, 9, and a decoration mask. Each run should give the same resultCode and lastY as before the change. For -3 I'd also pin the overlap edges, since reachedArea rejects when x >= destX + destWidth or destX >= x + srcWidth. A source that only touches the destination's edge should therefore not count as reached.